The adapters in the dw.ebook package, PriceAdapter among them, do not build against the project's generated resources. They import and reference resource holders named R$color, R$drawable, R$id and R$layout as if they were top-level classes. The build never generates such classes. It generates a single R class with nested color, drawable, id and layout members. Every layout inflation, view lookup, background and text colour in these adapters should resolve through that generated class, so the module compiles and the screens render as before. Behaviour should not change.

Right now PriceAdapter imports four separate types from dw.ebook: R$color, R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. onCreateViewHolder inflates R$layout.item_price. onBindViewHolder picks the borders subscribe_green_border, subscribe_normal_border, subscribe_time_bg and subscribe_time_gray_bg from R$drawable. It picks the text colours subscribe_describe_title, subscribe_select_green and price_gray from R$color. The ViewHolder constructor looks up give_time, time, type, price, container, right_divide and left_divide through R$id. The resource names themselves look sensible. What is wrong is the holder type they hang off.

The Android resource compiler emits one class, dw.ebook.R, with static nested classes R.color, R.drawable, R.id and R.layout. A dollar-sign name is how a nested class appears at the binary level, but Java source cannot import or refer to a nested class that way. So these imports fail to resolve. Why the code is written in this form is unclear. Either way, the fix is the same: import dw.ebook.R and write R.layout.item_price, R.id.give_time, R.drawable.subscribe_green_border, R.color.price_gray and so on.

I could instead import each nested class on its own, with imports like dw.ebook.R.color, and keep short references such as color.price_gray. The code itself hints at that, since it already splits the imports per resource type. I prefer the single R import. It is the usual Android form, it keeps every reference obviously tied to resources, and it avoids clashes. A bare id or color is easy to shadow or misread, and R.id.time reads much more clearly than id.time next to a field called time. It also keeps PriceAdapter consistent with the sibling adapters I am fixing the same way.

This is a name-only change. Every resource name stays as it is, and so do the subscription branches, the index == position selection and the click-listener wiring. I will leave the deprecated getDrawable and getColor calls without a theme alone here. Swapping them for ContextCompat would be a separate change with its own risk. The same goes for inflating with a null parent. All of these resource names have to actually exist in the resources for dw.ebook. If any of them were misspelled, that was hidden behind the import failure until now, so the compiler will be the first real check.

The same pattern appears in other adapters, and each needs the same treatment. FilterYearAdapter uses R$layout.tab_item_year, year_selected and year_normal, and the year and divider ids. MySubscriptionAdapter and MyExchangeEquityAdapter share footer_my_subscription and their item layouts. ArticleTitleAdapter and CatalogAdapter are also affected. Further files in the module probably use the same form too. I should search the whole source tree for "R$" and fix every match, or the build will still fail somewhere else.

For testing, the main check is that the module compiles. After that, a small instrumented or Robolectric test should inflate PriceAdapter's view holder and confirm the key views are found, container and price among them. It should also bind one item in the unsubscribed state and check that the selected position gets the subscribe_green_border background and a click listener is cleared. Running the similar checks against the other adapters would confirm their layouts and ids resolve as well.